The avatar uploader's loading dialog goes through the dialog library's cryptic single-letter API: the class `com.prirevio.ctdialog.c.a`, an overloaded `a(...)` for the message and the listener, and a listener interface `b.b` with a method `a()`. Nobody can read or maintain that. The library now exposes readable names, so the uploader should use them and keep its behaviour exactly as it is.

Right now `AvatarUploader` keeps a `com.prirevio.ctdialog.c.a` field. It creates the dialog lazily, only when `showLoading` is true. It shows the dialog only if it isn't already showing, then calls `a(msg)` to set the text and `a(...)` again to attach an empty anonymous `b.b` listener. The dialog library now has `LoadingDialog` in `com.prirevio.ctdialog.loading` and `CancelListener` with `onCancel()` in `com.prirevio.ctdialog.callback`. Other callers are moving to named types too, for example `SelectDirActivity` now uses `InputDialog` and `InputCallback`. The obvious step here is to switch the field type, the constructor call, `setMessage` and `setCancelListener` to the named API.

I'm keeping the logic the same: the lazy creation, the `isShowing` guard, and the early return when `showLoading` is false. I'm also leaving the no-op cancel listener in place, so cancelling the dialog still does nothing extra; changing that would be a separate decision. I still need to confirm that `LoadingDialog` really exposes `setMessage` and `setCancelListener`, and probably a matching dismiss method wherever the uploader hides the dialog further down the class. A quick check should show that the dialog still appears with its message during upload and never appears when `showLoading` is false.